The dial-code picker sorts countries by their full pinyin, so within a letter group the order differs from the app's other letter-indexed lists, which go by the first letter of the pinyin. The picker should follow that same first-letter ordering, keeping its letter headers, letter-bar scrolling and pick-to-form behaviour, so that all these lists order their entries the same way.

Right now AreaCodeBean carries its own pinyin field and is sorted with a PinYinComparator from the older utils package. That gives a full-pinyin ordering, so under the "R" header 日本 (riben) is the first row, ahead of 瑞士 (ruishi). I want the dial-code list to use the same comparison as the rest of the app instead of a separate copy. So AreaCodeBean should extend the shared pinyin bean and use the PinYinComparator in the ryim utils package. The standalone pinyin field goes away. The constructor still accepts a pinyin string, so it must now fill the inherited field, or the sort and the letter headers break. Once the ordering compares only first letters, 瑞士 ends up at the top of the R group. The tie order inside a letter probably comes from the load order, and I should check that.

The pickDialCode test has to state the new behaviour. After the letter bar scrolls to R, the first visible row is 瑞士 with header "R". Tapping it closes the picker and fills the form with "瑞士 41". Requesting a code then sends "41-9012345678" for register. Any other callers of the old comparator probably still need a look.